The application class and the code around it refer to library classes by short, unclear names such as b_2, j_2, m.b.a.a and k.a.a.a. This makes the app hard to read, build and test. It should use the real library APIs, keep its startup behaviour, and be able to start under a test.

AngApplication extends b_2 and builds its preferences with m.b.a.a(this, "${packageName}_preferences"). In onCreate it calls k.a.a.a.b(this) and then k.a.a.a.a().c("YOUR_APP_ID"), and it reads defaults through j_2.a(this). From how they are used, these are probably MultiDexApplication, DPreference, Crisp.initialize, Crisp.getInstance().setWebsiteId and PreferenceManager.getDefaultSharedPreferences. I will call those directly with the same arguments. The version check against 2100217 and the "pref_last_version" key stay exactly as they are. Other files, such as TokenObserver, which writes the Crisp token, and ApiClient, have to move to the same real APIs so that the names agree across the project. The Gradle dependencies still need a check.

A Robolectric test should start HomeActivity and get the AngApplication back. On a fresh install versionChanged should be true, and pref_last_version should end up stored as 2100217. AppState.config should not be null, and AppState.currentConfig should be the same object as AppState.config. The next started activity should be LoginActivity, because nobody is logged in yet.